The overwrite check in the file-writing code is named as if it only tests whether a file exists, yet it returns true when the user agrees to overwrite, or has chosen to overwrite everything. That name misleads anyone reading the callers. Rename the check in every class that has one, with no change in behaviour.

In FileAdministration, fileDoesntExist returns true straight away when resultFromDialog is 1, meaning the user already chose to overwrite all files. Otherwise it resets resultFromDialog to -1 and, if the file exists, asks the user; it returns true when the answer is 0 (overwrite this one) or 1 (overwrite all). It also returns true when the file is absent. So "doesn't exist" covers only one of three true cases, and the local bNoFile has the same problem. ResultUploadListenerCSV and TreeSelectionAdapter have their own private methods under the same name, and ResultUploadListenerCSV's javadoc already says "missing or the user confirms overwriting".

I am renaming all three methods to mayWriteFile and bNoFile to bMayWrite. Every call site changes, and so does the TreeSelectionAdapter comment that names the method. The methods stay private in each class rather than being merged into one shared helper. That keeps this a pure rename, since the three bodies differ and TreeSelectionAdapter's takes a directory plus a name. The logic must stay exactly as it is. A test should pin down that a missing file, answer 0 and answer 1 return true, and that any other answer returns false.